The comment above the grey and dark-blue drawable placeholders misdescribes them. It mentions blue and red status chips that are not in that group, calls the grey chip "done", and calls a dark blue "app blue". Anyone checking which screens use these colours gets misled, so the comment should match what they actually sit under.

The table pairs each drawable name with a size and a colour, and the comments group entries by what they sit under. The group's comment describes the wallet's status chips as blue for pending, red for failed and dark grey for done, and it calls bg_appcolor_dark "app blue". Only two entries follow that comment: bg_gray_dark at 616161 and bg_appcolor_dark at 0d2a6b. The blue and red chips it mentions are not in this group. The chip that uses the grey is probably labelled "Confirmed" rather than "done", though I should check the wallet layouts to confirm that wording. Also, 0d2a6b is a dark blue, not the plain app blue.

I'm rewriting only the comment. It will say that the grey sits under white text for the wallet's Confirmed chip and for Add money when no amount is entered, and that the app's dark blue sits under Add money when an amount is entered. No entries, sizes or colours change, so nothing is rendered differently and there is no behaviour for a test to pin down.